The notification batcher no longer fits the core library it sits on. The core types it relies on for the batch card, the group listener, group members, the event tracker and the app registry now have different names and shapes, and the notification and ranking classes have changed too, so the batcher does not build. I want it to work against the current core API again: the arrived-batch card shows and opens the batched list, held and batched notifications are still told apart, and the batch settings group is available from the registry. Batching behaviour should stay as it is.

Today the batcher calls an older core API throughout. It implements NotificationGroupListener and overrides onBatchChanged and onGroupChanged. It registers itself in registry.batchers. It answers canArriveBatch and createBatchView for the arrived-batch card, and builds that card with named arguments. It reads group keys through groupKey() and silence through the isSilent property. It creates LauncherNotification with fromStatusBar, reads active notifications through fetchActiveNotifications, and collects keys from batchGroup.members by their key. None of these names matches the core types any more, so the task is mostly matching the new API while keeping the logic the same.

For the core types I import ActionCard, ItemBase, NotificationGroupListener and SubscriptionTracker from app.core under the local names NotificationCard, GroupMember, BatchObserver and EventBus. That keeps the body of the class readable and avoids renaming every use. The class now extends ListItemBase with a single list type. I give that type a constant, BATCH_GROUP_TYPE = 12, because BatchGroup.type has to agree with it. The group callback becomes onAppsChanged. onBatchChanged stays as a no-op, but it is a plain function now because nothing declares it to override. The card hooks become isActive and buildCard. Both still require NOTIFICATION_BATCH_ARRIVED, and isActive still answers true only while the non-audible arrived summary is showing. The card constructor takes positional arguments with explicit nulls and a trailing 212. I need to confirm what that last slot means before trusting it. The button still launches reloadJob and then showBatchJob. Those come from the new batch-sheet code, which reads batcher.context, so context has to become public.

A few gaps need small private helpers in this file instead of changes to core. The registry no longer carries a batch group, so I add an AppRegistry.batch extension that creates the group on first use. It keeps one group per registry in a synchronized WeakHashMap, so a group does not outlive its registry. LauncherNotification has lost isClearable, so I read it from statusBarNotification. The stored-record path still wants a RankingInfo with call, conversation, override category, text-change, importance-lock and extras fields. The present RankingInfo has no place for these, so a local overload keeps channelId, assistantImportance, valid and the smart actions and replies, and drops the rest. resolveBatchKey simply returns batchKey.

Some notification accessors change as well. groupKey becomes a property and isSilent a function, and the constructor flag becomes isPeek. The group-summary rule keeps its meaning: when a non-urgent child is released and the only other member of its group in the batch is the summary, that summary is held as well. collectKeys now maps batchGroup.items to their batchKey. Registration and removal move to registry.tickListeners, next to the preference listener.

The call I am least sure of is fetchSnoozedNotifications, which replaces fetchActiveNotifications in collectNotifications. I still need to check that it returns the notifications the batcher has taken away. If it returns something else, the batch and urgent lists would quietly come out wrong. Whether the fields dropped from the rebuilt ranking matter downstream also still needs a look. The held-versus-batched rule itself is unchanged: states -1 and -2 with a post time still equal to `when` stay urgent, and anything else goes into the batch.

Tests should cover several points. collectKeys should return the batchKeys of the group's items. isActive should be true only while the arrived summary is shown and not audible, and it should reject other events. The batcher should add itself to tickListeners on start and remove itself on stop. A held group summary should be held together with its last child. AppRegistry.batch should hand back the same group for the same registry.